The dialog-style activities in the app are only partly covered by the Robolectric suite. Nothing checks that the add-action dialog stores the chosen action in the tile's intent column. Nothing checks that the recent-tasks dialog sends users without usage access to the usage-access settings with a warning toast. Nothing checks that picking a recent task relaunches that app, or that the recommend popup finishes when its button is pressed. These flows involve system services and timing, so they break easily. Add tests for them so regressions show up before release.

The test class already drives several dialog activities through Robolectric. It builds them with Robolectric.buildActivity, grabs the latest AlertDialog through ShadowAlertDialog, and then checks the tile table with the tileColumn helper or checks toasts and started activities. The shortcut-creation test just before the new ones follows that same pattern: build, interact, assert on a column of the tile row. The untested dialogs are AddActionDialogActivity, CurrentTasksListDialogActivity and RecommendPopupActivity. I want to cover them in the same style, without touching production code.

For the add-action dialog I pass an "index" extra of 5 and click item 4 in the list. Then I parse the stored intent URI from tileColumn(5, "intent") with Intent.parseUri and expect the action "show_notification_bar". Whether item 4 really maps to that action depends on the ordering of the dialog's list, so I still need to check that against the activity before relying on it. Asserting on the parsed action, not the raw string, keeps the test independent of how the URI is serialized.

The recent-tasks dialog depends on usage-stats access, which is where a regression is most likely. I use the AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package. The test then expects the mes_warning_for_appusagetracking_permission toast and a started activity with Settings.ACTION_USAGE_ACCESS_SETTINGS. I could fake the permission check some other way, but driving the real app-op mode exercises whatever check the activity actually performs.

For the positive path I register a fake launcher activity in the shadow PackageManager. That means adding the component and giving it a ColorDrawable icon, probably because the adapter loads icons. I also attach a MAIN/LAUNCHER intent filter so the activity can resolve a launch intent. Then I add an ACTIVITY_RESUMED usage event one minute in the past through ShadowUsageStatsManager.EventBuilder. The event has to fall inside whatever query window the activity uses, and a minute ago should be safe, though I should confirm that window. After setup I take the dialog's view as a GridView, perform a click on position 0, and assert that the next started activity's component is the mail component.

The recommend popup seems to show its dialog after a short delay. So I idle the main looper for 100 ms before fetching the latest dialog, press BUTTON_POSITIVE, idle again, and assert that the activity is finishing. If the delay is longer than 100 ms the dialog lookup would find nothing, so I need to check the actual posting delay in the activity. Using idleFor with java.time.Duration matches the paused-looper mode these tests seem to run under.

The imports cover AppOpsManager, the usage-stats classes, ComponentName, Context, IntentFilter, Color, ColorDrawable, Process, Settings, ShadowUsageStatsManager and Duration. The tests should pin down four things: the exact stored action, the toast text together with the settings intent, the component that gets relaunched, and the finishing state of the popup. Each of these is an observable outcome rather than an internal detail.